The trainer lists a "Манифест знакомства" (dating manifest) tool, but opening it shows an empty screen. Users should be able to answer a few short questions one step at a time, such as who they are looking for and what a first date looks like. They should be able to move forward and back without losing answers, and at the end see their answers put together as their manifest.

Today TrainerToolScreen handles only TOP_FIVE and DECKS, and every other tool falls through to `else -> Unit`, so MANIFEST renders nothing. I plan a ManifestTool that walks through DeckData.steps. It keeps the step index in a mutableIntStateOf and the answers in a single list state, so going back restores what was typed. Each step is rendered by a step-content class with a progress bar, the prompt, a text field and navigation buttons. Once the index passes the last step, the screen shows "Мой манифест" with every non-empty trimmed answer under its prompt, plus a button that returns to step 0.

Edge cases: answers that are blank after trimming are left out of the manifest, and the last step's button reads "Собрать манифест" instead of "Дальше". The test in TrainerTest should pin down several things. It types into the field through hasSetTextAction and checks the counter shows "25 / 120". It goes forward, then "Назад", and confirms the typed text is still there. It fills the second step, reaches the step asking "Что вы цените в отношениях?", builds the manifest, and checks that both answers appear.